The V8SoLoadReporter constructor takes six parameters with meaningless names (i, i2, str, j, j2, j3). Readers and callers cannot tell which long is the begin time, end time or thread-switch time. Parameter names should state what each value means, with behavior unchanged.

Right now the V8SoLoadReporter constructor copies i, i2, str, j, j2 and j3 into the fields result, errorCode, error, beginLoadTime, endLoadTime and loadTimeWithSwitchThread. The three longs are the easiest to mix up. A caller passing timestamps out of order would get no help from the signature, and anyone reading the assignments has to check each field to learn what a parameter means. I'll name each parameter after the field it fills. The field names already say what the values are, so they are the obvious source, and reusing them keeps the this.x = x form readable. The same kind of cleanup is going into the other Runnable classes nearby, such as LoadResultReporter, so the code stays consistent.

This is a pure rename. Java does not use parameter names in the signature, so the types and order stay (int, int, String, long, long, long), and callers should need no changes. Field assignment and behavior are unchanged. The one risk is mapping a name to the wrong field, so I'll check each pairing. A test would build a reporter with six distinct values and assert that each field holds the matching one. That guards the order of the three timestamps in particular.